Screens created in one test stay registered on the default EventBus after the test ends. Events posted in later tests then reach those old screens, which can react against a server that has already stopped, so tests interfere with each other. Each test should start with a fresh default EventBus, so earlier screens no longer receive its events.

Right now the rule's after() does two things: it resets OkHttpEngine's base URL to DEFAULT_BASE_URL and stops the stub server. It does nothing about EventBus. The default bus is a process-wide singleton, so any screen a test leaves behind without unregistering stays subscribed. When a later test posts on EventBus.getDefault(), those old subscribers run too. They probably touch state from the finished test or fire requests at a port that no longer answers. Hunting down every leaked subscriber and unregistering it would be fragile.

So I'm clearing the static defaultInstance field by reflection, which makes the next getDefault() build a new bus. The old screens stay attached to a bus nobody posts to. Failing to find the field means the library changed, so I throw AssertionError rather than ignore it. I'll also update the class comment. A test should pin down that getDefault() returns a different instance after the rule runs.